When a load fails on the main screen (for example a search whose request errors out), the resulting screen state does not reliably tell the UI that the load failed. With an empty result list, the screen can show the "no results" placeholder, which hides the real failure. Failed loads should produce a single, recognizable error state that carries the failure message. The list should then treat a failure differently from a genuinely empty result.

In `SuspendTask`, each failure path builds its new state through `MainUiState.copyWith`. That includes the search branch, which keeps the current keyword, target and illust/user/novel lists and next URLs. The load state in each case is `LoadStateFailed` wrapping the text from `MainViewModel.loadFailureMessage$default`. This happens in three places: two in the earlier block and one near the later `o25.a` return. The list content lambda decides on the empty-results item by comparing the load state against `NoneState.INSTANCE` and checking it against `LoadState2`. The type written on failure is probably not the one that check looks for, so a failed empty load falls through and shows "no results".

I want one explicit error type under a common `LoadState` interface, alongside `NoneState` and `LoadStateLoading`. It holds just the message and has value equality on that message. Both the producer and the UI check then point at that one type. I prefer this to patching the UI check to also accept `LoadStateFailed`, because keeping two failure types would let this drift again. Because equality is by message, two failures with the same text compare equal. That probably matters where the new state goes through `flow.h(value, …)`, which looks like a compare-and-set.

All three construction sites have to switch, and the content lambda has to test for the new type. Any other place that still matches `LoadStateFailed` or `LoadState2` needs a look so nothing still expects the old types. A test should pin down two things. A failed load with an empty list leaves the error state, with the message from `loadFailureMessage`, and no empty-results item. A successful empty load still shows that item.